The settings screen no longer builds against the shared account, dialog and popup helpers. Those helpers were reorganised alongside the settings view model, the product tab and the payment dialog, and the screen still calls them by their old names and shapes. Bring it in line with the current APIs so the module compiles again. The behaviour must stay the same: the language, region and logout popups, the clear-cache confirmation dialog, the security-password entry with its three states, the direct-promotion row refresh, and the account disposable.

The settings activity builds several popups from `PopupItemConfig` entries and passes each handler, such as `SwitchToTraditionalChinese`, `MacaoRegionClickHandler` or `InvokeAction`, under a named `action` argument. It builds the clear-cache dialog with `DialogHelper(..., stringId = 0)` and fills in the texts with `setText2`. Its two buttons go through `CommonDialogs.dismissOnly` and `CommonDialogs.runStartClearCache`. For the security-password entry it reads `busPasswordProvider.value` and re-requests the status with `requestBusPasswordStatus()`. It gets the account disposable by subscribing to `AccountSessionManager.getInstance().source`.

Those shapes no longer match the shared code. The view model already reads `busPasswordProvider.isPasswordSet()` and builds `SettingItem` with `clickAction`. The product tab calls `setText` on `DialogHelper`, passes 0 to its constructor by position, and closes the dialog with `dialog.dismiss()`. I follow the same conventions here. The popup entries take `clickAction`. The dialog uses the positional 0 and `setText`. The personal-info callbacks become `successBlock` and `errorBlock`. The password status comes from `isPasswordSet()`, and the re-request goes through `getVerifyStatusFlow()`. I still need to check that the subscribe on that call gives back a disposable that `addDisposableUntilDestroy` accepts.

For the clear-cache buttons I drop the `CommonDialogs` wrappers. The left button calls `clearCacheDialog.dialog.dismiss()`, which is what the product tab does. The right button calls `clearCacheAction()` directly. I could keep or re-create the wrappers, but each one only wraps a single call, and the other callers have already moved to the plain form. I should still confirm that `runStartClearCache` did nothing beyond calling the action, such as closing the dialog first. If it did, that step has to move here, or the dialog would stay open after clearing. The order stays the same: text, styling and clicks are all set before the dialog is assigned to the field, so `onClearCacheClick` never shows a half-built dialog.

The password state needs care. `isPasswordSet()` has to keep the null / true / false meaning that the comment describes. Null means not loaded yet: the screen asks for the status again and shows the network error dialog. True opens password management and false opens the setup flow. If the new accessor returns a plain Boolean, the not-loaded branch can never run, so I need to check that it is nullable.

`accountDisposable` changes the most. It used to subscribe again on every read. Now it returns the disposable that `accountProvider` already holds, with `!!`. That means reading the property throws if the provider has no disposable yet. I need to check every caller to make sure it only reads the property once the session is set up. Callers that dispose the value also now act on the shared subscription rather than a fresh one of their own.

A check should pin down the following. Each language and region popup row still triggers its own switch handler, and logout still calls its action. On the clear-cache dialog, the left choice only dismisses and the right choice runs the clear. A null password status re-requests the status and shows the error dialog, while true and false go to their two different flows. A successful personal-info load refreshes only the row at the returned position, and a failed load leaves that row as it is.